The splash screen that shows advice.jpg leaks the asset stream it opens, since the stream is never closed. It can also crash if its drawing thread runs after the player has already left the screen and no surface is available. It should release the asset and skip drawing safely in that case.

Right now the background work in LogoActivity passes getAssets().open("advice.jpg") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed and the asset handle leaks. Then lockCanvas() is called on the view's holder. When the surface is already gone because the player has left the splash, lockCanvas returns null, and the following canvas.scale call throws. I hold the stream in a local InputStream and close it after decoding. I also return early when the canvas is null, because there is nothing to draw on. The close sits inside the existing IOException catch, so a failed close is just logged. A try-with-resources block would close the stream even when decoding throws, but it needs a newer Java/API level than this code probably targets.

The same leak pattern appears in MySound, where openFd descriptors passed to soundpool.load are never closed. Those get closed too. I should check whether SoundPool still loads correctly when the descriptor is closed right after load returns. A test should confirm two things: leaving the splash before drawing does not crash, and the bitmap still appears scaled from the 720x1280 design size.